The hospital and donor registration tests each carry their own copy of the same setup. Each one grants camera and storage permissions, picks an account type on UserRegisterAsActivity, and clicks through to get the intent it starts. Each also copies the "click a field, capture the started activity, feed back a RESULT_OK" dance used for phone verification and place picking. The copies are already starting to drift, and new screen tests would add more. These flows should live in one shared place, so the registration tests read as intent and stay consistent.

Today HospitalRegistrationActivityTest.openAs grants CAMERA and the two storage permissions itself. It launches UserRegisterAsActivity, checks the given radio button, clicks btnRegisterUser, and reads the next started activity. It also has a private answer(id) that clicks a view on the screen and returns the next started intent. verifyPhone and pickPlace then call receiveResult on that intent with RESULT_OK, passing null or a place intent. UserRegistrationActivityTest has near-identical copies. One answer uses view(id) and the other screen.findViewById(id). That small split is the kind of drift I want to remove.

I'll move both flows into AppTestCase. registerAs(radio) does the permission grant, the activity launch and the radio click, and returns the started intent. A static answer(screen, id, data) clicks, captures the started intent, answers it with RESULT_OK and the given data, and returns the intent so callers can still assert which activity was opened. I'd rather fold the receiveResult into the helper than keep returning the bare intent. Every caller answers with RESULT_OK, so leaving that step to each one is exactly the duplication I'm removing.

The catch is ordering in verifyPhone. The stored contact number has to be set before the result arrives. Because answer now delivers the result immediately, setUserContactNo must move ahead of the call. The PrimaryPhoneNumberActivity class assertion then checks the returned intent afterwards. After that, the Manifest and RadioButton imports become unused in both tests and should go. While I'm in AppTestCase, a shared text(View, id) lets UserProfileActivityTest drop its private copy and read from the decor view. A row(list, position) helper can serve list-based tests. The existing assertions on usertype, the target class and the place extras stay as they are.